Cloning a QAM output settings object leaves the copy sharing its property-change listeners with the original. A listener registered on one hears setter events fired on the other. Copies should keep their own listeners, so editing a cloned modulation setup does not notify observers of the original.

Right now QamOutputInfo.clone relies on super.clone, which is Object.clone. That copies the propertyInfo reference as it is, so the original and the clone hold one PropertyInfo and one listener set. The Javadoc even says a listener added to either one hears setter events from both. That is the bug. A caller that clones settings to edit them leaks events into whatever was watching the original. The CofdmOutputInfo clone has the same shape, so I fix it there too. ATSCOutputInfo probably already gets this right, since a test already checks it.

The fix is to give the clone a fresh PropertyInfo right after super.clone. I am not trying to copy the existing listeners. A copy usually starts with no observers, and sharing or duplicating listeners is the very behaviour we want to avoid. Other fields stay shallow-copied. The failure path is unchanged: it logs the error and returns null. Both Javadocs need rewording. A test should clone a ModulationOutputInfo with listeners on its QAM, COFDM and ATSC parts, call setters on the copy, and assert that nothing is heard. That assumes ModulationOutputInfo.clone clones its parts, which still needs a look.